The group picker misbehaves around search and list updates. While searching, the "select all" box checks and unchecks wrongly, because it reacts to how many groups are selected in total rather than whether every shown result is selected. Choosing "select all" on search results records those groups under identifiers that do not match the rest of the selection, so they do not show as picked. Groups the user has quit still appear. Clearing the search leaves the checkbox and rows stale, and loading or removing a group can leave rows out of place. Selection and the visible list must stay consistent.

Right now the search branch of the select-all refresh sets `cbAllSelect` from `localSelectList.size == searchList.size()`. That compares two unrelated counts. If the user picked two groups before searching and the search shows two other groups, the box comes up checked although nothing shown is selected. If the user picks every result and also holds one selection from outside the search, it stays unchecked. The box should be checked only when every row in `searchList` has its id in `selectChatGroupAdapter.localSelectList`. I'll put that check in a small helper that walks the sorted list and returns false at the first unselected row. The existing rule that an empty result leaves the box unchecked still holds, because that guard sits before the call.

The second fault is in `addSelectedToLocal`. It builds ids as `groups.id.toLong().toString()`, but the membership test I want to use keys rows by `imRoomName + "@" + mucName`. With the mismatch, "select all" on search results adds strings that nothing else compares against. The rows do not show as selected, and the new all-selected check could never be satisfied. I'll switch it to the room@muc form and fix the doc comment to match. `filterGroupList` is checked against the same string, so I still need to confirm it holds ids in that format. If it does not, excluded groups would slip into the selection.

In the loading code, the loop works out `nonQuitGroups` and sets `isCreatedByMe` only on them, yet it then appends the whole `groups` to `groupList`. Quit rooms end up in the picker without the flag set. The append should use `nonQuitGroups`.

The RecyclerView notifications are the remaining issue. After `setList(groupList)` the code calls `notifyItemRangeInserted(0, itemCount)`, which is only correct if the adapter was empty beforehand. On a reload that claims an insert over rows that already exist. On removal, `notifyItemRemoved(index)` uses an index into `groupList`, but during a search the adapter is showing `searchList`, so that position can point at the wrong row or fall out of range. Fine-grained notifications would mean tracking which list the adapter currently holds. The list is small and is rebuilt from the database right after a removal anyway, so `notifyDataSetChanged()` is the simpler and correct choice in both places. Clearing the search key also swaps back to `groupList` with no notify at all, and the checkbox keeps its search-mode state. There I'll notify and then call `updateSelectAllCheckbox()` so the non-search branch recomputes it.

A test should cover these cases:
- select-all is unchecked when the selection count equals the search result count but the ids differ;
- select-all is checked once every shown result is selected, even when other selections exist;
- select-all stays unchecked for an empty result;
- bulk-selecting results stores room@muc ids and skips filtered ones;
- quit groups are absent from the loaded list;
- clearing the search restores the full list and the correct checkbox state;
- removing a room while a search is active does not crash or leave a stale row.